In LoginActivity, the field that holds the QQ SDK's UserInfo object is named qqAuthHelper. The name suggests it handles authentication, but the object only fetches the user's profile after login. The field should get a name that says what it holds, so readers of the QQ login flow aren't misled.

In the QQ login listener, once the JSON response is parsed, the code sets the open id and access token on tencentApi. It then builds a UserInfo from tencentApi.getQQToken(), stores it in qqAuthHelper, and calls getUserInfo with qqUserInfoListener. The teardown code nulls the field next to apiCallback and the listeners. Authentication is already done by the time this object exists; its only job is the profile request. The name qqAuthHelper therefore points at the wrong step. It also clashes in style with its neighbours qqLoginListener and qqUserInfoListener.

I'll rename it to qqUserInfo so it matches the SDK type and sits naturally beside qqUserInfoListener. It is a private field, so the only uses to update are the declaration, the assignment and getUserInfo call, and the null-out in teardown. Behaviour stays the same, so no new test is needed. A compile plus a manual QQ login that still reaches the user-info callback is enough.